The text recitation job test for E8 stops once a passage is opened to recite. Its comment says scoring waits on an upload to storage settings that this branch's server does not give yet. The server can now serve that, so the test should cover the whole flow. A user picks a unit's passage and recites it through the count-down and recording, then stops it. The recitation is scored and uploaded, and a report appears with the scores. Back on the unit's list, the passage shows as recited with its score kept. Without this, the scoring, reporting and saving half of the feature goes untested.

Today aUnitsPassagesAreOpenedToRecite signs in and chooses a book. It opens the 课文背诵 tile from the English tab, waits for "Unit 1 Hello!" and checks the passage list for both the text and the word entries. Then it taps "Let's talk" and only checks that NewTextRecitePlayActivity shows "Hello! I'm Mike.". The class comment explains why it ends there: the recording was scored only after upload, and the upload storage setting was missing. With that gap closed, I want the test to follow the recitation all the way to the report and back to the list. I'll rename the test to aUnitsPassageIsRecitedScoredAndKept and cut the comment down to match.

The play screen records audio, so I grant RECORD_AUDIO on the shadow application before opening anything. Otherwise the recording path would probably stall on a permission request. Recitation starts with a count-down, and I don't want the test racing ahead of it. I call atAUsersPace() and then click tv_recite. I let about five seconds pass with waitFor(() -> false, 5000), which gives the count-down and a short recording time to run, the way a real user would. Then I click speech_cb_evaluation to stop the recording by hand. Stopping it myself is closer to real use than waiting for some automatic end. After that I capture the next started intent within 20 seconds. That covers scoring plus upload, and either one can take a while.

I open that intent as NewTextReciteReportActivity. The evaluation engine under test hears only silence, so every score should be 0. I pin the report text as "Hello! I'm Mike.|0|0|0|0|". That checks the sentence reached the report and all four score fields came through, without depending on real speech scoring. I also keep the texts dump as the assertion message so a failure is easy to read.

Last, the test should show the result was saved, not just displayed. I reopen NewTextReciteActivity with the passage list's original intent and wait up to 20 seconds for "重背|Hello! I'm Mike.". The re-recite label next to the passage shows the recitation was kept and reloaded. This needs the Manifest, R and Intent imports plus the static shadowOf. No other file needs changing.